The big/short banner view pager misbehaves in three ways. If it is built with the one-argument or three-argument constructor, for example from code rather than XML, `activity` is never set, so `setData` and `dipToPx` crash. The styled attributes it reads in setup are never released. Auto-play also keeps scheduling itself after the view leaves the window, which leaks and does pointless work. It should work from any constructor, release what it borrows, and pause auto-play while detached, resuming when it is attached again.

Right now only the `(Context, AttributeSet)` constructor assigns `activity`. The comment above it even says so, and says the context must be an Activity. The other two constructors just call super. Any caller using them gets a null `activity` the moment `setData` calls `obtainStyledAttributes` or `dipToPx` reads display metrics. The fix is to do the same `(Activity) context` cast in every constructor and reword the comment to match. I could chain the constructors with this(...) instead. But the three-argument one passes defStyleAttr to a different super, so repeating the single assignment keeps each super call unchanged.

In setup, the TypedArray from `obtainStyledAttributes` is read for the indicator's selected width and height and then dropped. It needs `recycle()` once those two dimensions are read. Nothing reads it afterwards before the inflate.

For auto-play, `handler` and `autoPlayTask` post delayed runs with `delay*1000`. Nothing stops them when the view detaches. I'll override `onDetachedFromWindow` to remove the task's callbacks before calling super. In `onAttachedToWindow`, if the task's `running` flag is still true, I'll clear any pending callback and re-post it with the same delay. Clearing first prevents two copies running at once if attach fires twice. Both overrides null-check `handler` and `autoPlayTask`, since the view can attach before `setData` has built them.

A test should check three things. The view built with each constructor survives `setData`. Detaching leaves no pending auto-play callback. Re-attaching with `running` true schedules exactly one callback again.